In the tablet files grid, photos and videos do not get their proper tiles. They should: a photo in an image tile, a video in the video tile with its play cover, each with a fitted thumbnail. Other files should keep the plain tile with name and icon.

TileLayoutHelper decides a tile's kind by passing item.getMimeType() to MediaTypes.isVideo and MediaTypes.isImage. FileCursorAdapter does the same when it decides whether the subclass thumbnail transform applies. The records carry a separate media type; in the grid test fixture it is "document" next to the MIME "text/plain". MediaTypes probably classifies by that media type, not by MIME strings. If so, photos and videos are never recognised and fall through to the generic file tile and the untransformed load. I will switch both call sites to getMediaType() rather than teach MediaTypes to parse MIME strings. That keeps one classification source.

The view type numbers also look crossed. Playable currently returns 3 and image returns 4. I will return 4 for playable and 3 for image, and update the comment to match. The view types the grid adapter inflates still need a check against these numbers. The ordering stays: directories first, and a video is never reported as an image. Placeholder stays unreachable. The test should cover one photo record and one video record in the tablet grid. It should check that each gets its own tile, that the video shows its play cover, and that both thumbnail requests use FitCenter.